The HTTP GET helper in HttpUtil can hang indefinitely when a server is unreachable or stops responding partway through, because it never gives up waiting. Requests should fail after a bounded wait so callers are not blocked forever and can handle the failure.

Right now the helper builds a BasicHttpParams, sets only the protocol version to HTTP_1_1, and hands it to a new DefaultHttpClient before executing an HttpGet. Nothing bounds how long connecting or reading may take. As far as I know, HttpClient's defaults treat an unset timeout as infinite, so a dead host or a stalled response can block the calling thread with no end.

Since the params object already exists, the simplest fix is to use HttpConnectionParams to set both the connection timeout and the socket (read) timeout on it, 30000 ms each. I want both: the connect timeout covers unreachable hosts, and the socket timeout covers a server that accepts the connection and then goes quiet. When a timeout fires it should surface as an exception. I still need to check how the existing error handling around execute reacts to that, and whether callers are fine getting a failure instead of waiting. A test against a server that accepts connections but never replies should show the call returning or throwing within roughly the timeout, not hanging.